In the JSON constructor of IdConnectedSystem, the fallback for `username` and `score` depends on a bare `run` call whose resolution is ambiguous. It should reliably use the standard-library scoping function. Parsing must still fall back from top-level fields to the nested `account` object.

The constructor reads `username` as a top-level string. When that is missing or not a string, it falls back, through an elvis and a `run` block, to `account.name`. `score` works the same way, with `account.score` as its fallback. The bare `run` is the weak spot. If any other `run` is visible at this point, probably a member or a package-level declaration elsewhere in the project, resolution can pick it up or fail. I want to qualify the call as `kotlin.run` so it always binds to the stdlib function. I could drop the block and write the nested lookup straight after the elvis. Qualifying is the smaller edit, though, and it keeps the current shape. The related calls in IdShopProduct and IdShopDonation are being made explicit in the same pass.

Behaviour has to stay exactly the same. I am deliberately not changing the `as? Int` cast on score. Tests should cover four cases for both fields: the value at the top level, the value only in `account`, the value in neither (which gives null), and a top-level value of the wrong type falling through to `account`.